The shared helper classes for lists, dates, strings and number formatting have short, unclear names ending in "Kit", and the formatting methods are named just as vaguely. Readers have to open each helper to learn what it does, and new code keeps copying the confusing names. The helpers should have plain, descriptive class and method names, and every caller across the app should use them, including the car review detail screen and the news list fragments. What users see must not change: the same score text, the same timestamps and the same tag sections.

In the review detail activity I rely on three helpers. JListKit.newArrayList seeds goodTagList and badTagList, and JListKit.isNotEmpty guards the review's tag list and decides whether each tag section is set VISIBLE or GONE. JDataKit.dataFormat turns score / count into the text in front of "分". JDateKit.dateToStr("yyyy-MM-dd HH:mm:ss", …) formats the creation time, which is built with new Date(review.getCreate_time()). Nothing here is broken. The problem is naming. "JDataKit.dataFormat" says nothing about what kind of data it formats or how, and the "J…Kit" prefix and suffix are repeated across the util package without adding meaning.

I am renaming the helpers and their call sites together. JListKit becomes ListUtil, JDateKit becomes DateUtil and its method formatDate, JStringKit becomes StringUtil, and JDataKit becomes NumberFormatUtil with the method format3. I could keep the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for the same thing, though, and the reason for the change is to stop people reaching for the confusing ones. So every caller moves at once and the old classes go away. Method signatures stay the same, meaning the same argument order and the same pattern string, so each call site changes only its names.

The main risk is any change in behaviour hidden inside the rename. I still need to check that format3 produces exactly what dataFormat did for the score, including rounding and the number of decimals. I also need to check that formatDate uses the same locale and time zone handling as dateToStr. The other checks are that ListUtil.isNotEmpty still treats null as empty, because review.getTagList() may be null, and that newArrayList still returns a mutable list, because tags are appended to it. The score line divides by count, and the comment says count stays 0 only when all eight scores are 0. I am not touching that arithmetic in this change.

Beyond this activity, the news fragments also call these helpers: NewsBuyFragment, NewsTryFragment and NewsImportantFragment all use the date formatter for the pull-to-refresh label, along with the list and string checks. Those fragments are also moving their detail intent from DetailWebViewActivity to NewsDetailAction, so that activity's declaration probably needs a look as well. The helper classes themselves have to be renamed, and I still need to search the project for any remaining reference to the old names so the build stays clean.

Tests should pin down the behaviour the rename must keep. The score formatter should give the same string as before for a few representative values. The date formatter with "yyyy-MM-dd HH:mm:ss" should produce a string like "2000-01-31 08:05:09" for a known millisecond timestamp. isNotEmpty should return false for null and for an empty list and true for a list with one element. On the detail screen, a review whose tags are all of type 0 should show the good section and hide the bad one.